When the category list's enabled state changes after rows are already shown, the checkboxes keep their old enabled state. Recycled or rebound rows don't reflect the current setting either. Every visible row's checkbox should match the adapter's current enabled state, so users can't toggle categories while the list is supposed to be disabled.

Right now `ensbleItem` is read only in `onCreateViewHolder`, as the field's comment says. The enabled flag is therefore baked into a holder when it is created and never revisited. `onBindViewHolder` sets the checkbox's checked state from `category.isChecked()` but leaves the enabled state alone. So if the flag flips and the adapter rebinds, existing and recycled holders keep whatever state they were created with. The simplest fix is to also call `holder.checkBox.setEnabled(ensbleItem)` in `onBindViewHolder`, right after `setChecked`, so each bind applies the current value.

The create-time assignment can probably stay; it is harmless. I'll update the field comment to say the flag is read in both places. Whatever code changes `ensbleItem` still needs a look, to confirm it triggers a rebind such as `notifyDataSetChanged`. A test should toggle the flag after binding, rebind, and assert each checkbox's enabled state follows it.